The app's Robolectric tests copy the same host setup into several helpers and tests: pointing ARouter at the current test's application and giving Robolectric the download service's binder. Each copy has to be called by hand, so a test that forgets fails in confusing ways. That setup should happen once for every test, with the copies gone. The private-course test steps also need more: calling test hooks other than "mark paid", ending a screen they opened, starting the app from its splash after sign-in, finding text within longer labels, and timeouts that show what was on screen.

Today the private-course steps, LiveSteps, FindTab and ReadArticleTest each carry their own version of two pieces of host glue. One uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). The other builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it with the application's shadow through setComponentNameAndServiceForBindService. In this file, route() calls useThisApp() and serveDownloads() on every call. Elsewhere, liveHome calls them, FindTab.open calls only useThisApp, and ReadArticleTest has its own combined hostGlue().

The underlying problem is that this is per-application environment setup, but it sits in per-step helpers. Any test that reaches ARouter's context-less navigation() or the download bind without going through one of these helpers runs against a stale application or gets no binder. So I am deleting all the copies, including the two in this file and their calls in route(), and moving the setup somewhere shared that runs for every test. The test runner's application setup is probably the right place, but I still need to check where it belongs and make sure it runs before any activity is built. CustomerServiceTest, a new test, still sets the ARouter field inline. That repeats the same reflection and should do no harm, but it is worth checking once the shared setup exists.

For the private-course steps I am splitting pay() into a general post(path) that returns the body. It keeps the same checks: the response must be 200 and the body must contain "\"code\":0". The error message now names the path instead of the order, so other stub hooks can reuse it. I am keeping disconnect after the check, as it is now. next() becomes a thin wrapper over nextController(), which returns the ActivityController after setup(). Callers can then pause, stop or destroy the screen, for example to see how the app reacts when a screen ends. Adding a separate helper would duplicate the wait-and-pick-intent logic, so I am not doing that.

startMain(mobile) signs in through the existing signIn, builds SplashAct and returns whatever the splash starts, via next(null). The caller has to pay the sj order first. That matches how a real student reaches the main screen, instead of building MainAct directly. Since next(null) only looks at the application's started activities, the splash must start the main screen from the application or a context that reports there. That is worth confirming if the wait times out.

Timeouts in waitFor give only a message, which makes failures hard to read. until() wraps waitFor, catches the AssertionError and appends a dump of the view tree. The dump shows each view's class, whether it is hidden, its size, its resource entry name when the id resolves, and TextView text. Depth is capped by indent length so a deep tree cannot run away. Ids with no resource are caught and skipped. findContaining does a substring match over shown TextViews only, and skips any subtree that is not VISIBLE. It complements Ui.findText for labels that embed the text in a longer string.

Tests should pin down a few things. Tests that no longer call the glue must still navigate by route and bind the download service across test classes, which shows the shared setup works. pay() must still fail loudly on a non-zero code. A step that uses startMain must land on the main screen, and a failed until must report the screen's contents.